A number of helper and type names in the Spider game utilities describe the wrong thing. An error helper is named as if it only logs, though the docs say it throws. The per-column pile type reads like a "move". The common pile type reads like generic item state. The FlowRow overflow and alignment holder is named after board styling. Two spacing getters and two composition locals also have vague or misleading names. This makes the move logic and the layout code hard to follow. Every name should say what the thing is, and game and UI behaviour must stay exactly the same.

Right now `getRequiredBundle` and `readFully` report failure through `Logger.error` and `Logger.ioError`. Their doc comments say these calls throw IllegalArgumentException and IllegalStateException, so a reader who sees "Logger" expects the method to go on and return the null that follows. I want the call sites to say plainly that they throw. So I'll point them at `Failures.illegalArgument` and `Failures.illegalState` and fix the comments to match. The messages stay word for word. The `return null` after each call stays as unreachable fallthrough, which keeps the documented promise that no caller gets null.

The move logic has the worst naming. `moveRun`, `getMovableRun` and `canAppendRun` take `ItemState` parameters and check for `StackMove`. In fact these are piles: a tableau column identified by `index`, and elsewhere `StockPile.INSTANCE`. I'll rename the base to `Pile` and the column variant to `ColumnPile`. I won't merge them or narrow the parameter types to the column type only. Card layouts carry a pile that can be the stock, and the `instanceof` guards are what make the casts in `moveRun` valid. The doc comment on `moveRun` has to name the new type so its reasoning about the casts still holds.

Edge cases depend on value equality. `canAppendRun` refuses moves where `from.equals(to)`. The tap handler filters moves with `it.first == card.pile`. So `ColumnPile` must keep the same equals behaviour that `StackMove` had, probably by index. The bounds in `getMovableRun` don't change: cardIndex must be at least 0, at least `start`, and below size. Neither does the rank check in `canAppendRun`. `getAllMoves` still tries all 10 target columns.

On the Compose side, `BoardStyle` holds `DefaultAlignment`, `DefaultStyle` and the `SetPolicy`, `SetLocals`, `SetKeyHash` and `SetModifier` updaters. It is also the type of FlowRow's overflow argument, so `FlowRowOverflow` fits better. The arrangement getters `getCellSize` and `getThickness` both feed spacing into `FlowMeasurePolicy`, so both become `getSpacing`. In `ProvideContentColorTextStyle`, `LocalsKt.local` is clearly the text-style local and `Providers.local` is the content-color local. They become `LocalTextStyleKt.LocalTextStyle` and `ContentColorKt.LocalContentColor`. `lifecycleOwner.getValue()` actually returns the lifecycle passed to `LifecycleStartStopEffectScope`, so `getLifecycle()` reads correctly. The remembered `Callback` in the window-insets effect becomes `WindowInsetsHolderEffect`.

These are shared types, so every user has to move with them. The board layout builds `ColumnPile(column)` per card and a `Pile[104]` array, and it uses the FlowRowOverflow updaters for the Box. The Kotlin tap and drag handlers check `is ColumnPile` and pass `Pile` to `moveRun`. The unit and Android tests need the same renames. The type definitions and any remaining references in files I haven't touched yet still need a look so the whole thing compiles.

Tests should pin down that behaviour is unchanged. In the SpiderUtils unit test, `getMovableRun` should return [5, 4] at index 1 and null at index 0. `canAppendRun` should accept column 2 and reject the source. `moveRun` should refuse column 3 and produce the expected stacks and score when moving to column 1. The Android test should confirm that the content color packed value and merged text style are provided inside the scope, and that the outer text style falls back to the local's default.